Tests that touch the key store fail on the JVM host. Examples are the advertise-config scan-response test and the session controller tests. Outside a device, the "AndroidKeyStore" JCA provider is not registered. These tests need a working key store on the host so they can run in CI and locally without an emulator.

The scan-response test builds a CryptoKeyDatasource on top of KeystoreProvider.build(app). That path probably asks the JCA for the Android key store by name. Under a Robolectric/JVM run no provider answers to that name, so key generation or lookup throws before the test can check the roaming id. SessionControllerTest's startBackend has the same dependency through whatever session setup it drives. I don't want to fake KeystoreProvider inside the SDK or add a test-only branch to production code. Instead I'll register a host-side provider under that name from a small helper in a shared test host module, AndroidKeyStoreProvider.install().

Each test that needs the provider calls install() before its first use of keys. That is at the top of the test method here, and in the @BeforeClass for the session tests. install() has to be idempotent, since several classes may call it in one JVM. It should also be checked whether Security.addProvider already handles a duplicate name cleanly. The test still pins the roaming id and time in the scan response.